In the live room's gift panel, a short balance and a tap on the recharge button reach the player screen as the same event. So a short balance jumps straight into recharge, and the activity's recharge prompt dialog is never shown. After a gift is sent, the screen also never gets the gift id and the new balance. The super-egg guide can still send a gift from a click after it has been hidden. A short balance should show the recharge prompt, and the recharge button should open recharge directly. The screen should hear every send result, and a hidden guide should no longer send gifts.

Today the gift panel talks to `VideoPlayActivity` through one overloaded `GiftActionListener` method. `onConfirm` fires both when the recharge button is tapped and when the local balance check for a paid gift falls short, and it leads to `openRecharge`. The activity already has `onBalanceNotEnough`, which calls `showRechargeDialog`, and `onSendResult`, which writes a positive balance to the balance manager and hands the result to the panel. Neither is part of its listener interface, so the panel probably never calls them. The forbidden-gift tips and the red-packet id arrive under the generic names `onMessageChosen` and `onGiftIdChosen`.

I want each panel event to have its own name: `onRecharge`, `onBalanceNotEnough`, `onUnsupportedGift` and `onRedPacket`. The panel should call these, and `onSendResult` should fire after a successful send with a count of -1, meaning the free count is unchanged. I am adding them as default methods that forward to the old ones, not renaming the old ones. That keeps any other implementer of these interfaces compiling and behaving as it does now. In the activity I override both old and new names and make the old ones forward to the new ones. So `onConfirm` goes through `onRecharge` to `openRecharge`, `onMessageChosen` reaches the finishing/destroyed check and the tips dialog, and `onGiftIdChosen` reaches the landscape toast for red packets. Because the activity overrides the new methods, the default new-to-old forwarding never runs there, so nothing loops. The same pattern covers `PositionListener`: `onPositionChanged` forwards to `onPosition`, which calls `showContinuousGift`. `SuperEggCallback` gets the same pattern with `onGiftClick`, which the guide interface declares without a default, so the activity must implement it.

On the dialog side, `GiftPanelContainer` gains `showLandscape` and `showPortrait` and keeps `close` as a wrapper. For now both show methods only call `addCard`, so the landscape and portrait branches still differ only in `applyControlState`. The activity keeps calling `giftDialog.close()`.

The super-egg guide needs two fixes. `hideSuperEggGuide` only hides the view, so the listener stays attached, and I add `reset()` after `hide()` so a taken-down guide stops passing clicks on. Showing the guide moves into `initSuperEggGuide` and happens right after the button is bound, and only when `shouldShow()` allows it. The status-10 branch then schedules message 23 at 60 * 1000 ms only if `isShowing()` reports the view visible. The back-key path calls `handleBack()`, which returns what `hide()` returns. One edge case: the show now sits inside the creation block of `initSuperEggGuide`. If that block only runs when no guide exists yet, a repeated status 10 no longer re-shows the guide. It only schedules the timeout while the guide is still visible. I need to check that this matches what is wanted for a guide that is reset but kept.

`onSendResult` is now called right after `onGiftSent` with the balance read back from `BalanceManager`. I should check that this extra call does not cause a duplicate panel refresh or a flicker. I also need to check which callback the guide view itself invokes, `onGuideClick` or `onGiftClick`.

Tests should cover the following. A short balance calls `showRechargeDialog`, not `openRecharge`, and the recharge button opens recharge directly. A forbidden gift shows its tips, but not on a finishing activity. A red packet in landscape gets the toast. A successful send reaches `onSendResult` with -1. After `hideSuperEggGuide`, a guide click sends nothing. Message 23 is queued only when the guide is visible, and back on a showing guide consumes the key.